The generated serializers for our DTOs, such as SupplierDto and SubmitManualPaymentJsonRequestDto, build nullable child serializers through a helper in our own serialbuiltins package, SerializerUtils. We want them to rely on the standard nullable wrapper that kotlinx.serialization already ships. That drops a redundant dependency and keeps the serializer code in line with the library's usual form. Wire format and nullability behaviour must not change.

Right now childSerializers in SupplierDto returns an array of twelve serializers. All of them are StringSerializer.INSTANCE except the entries at indexes 6, 7 and 10 (email, address and notes). Those three are wrapped by SerializerUtils.nullable from serialbuiltins. SubmitManualPaymentJsonRequestDto does the same for its three optional string fields. The need is to stop going through our own helper and use the library's wrapper. In Kotlin that is the `nullable` extension property in kotlinx.serialization.builtins. From Java it is reached as BuiltinSerializersKt.getNullable. I swap the call and the import in each affected DTO.

I keep the array order exactly as it is, because it must match the element indexes in the descriptor. The existing comment about which indexes are nullable stays true. I'm assuming SerializerUtils.nullable behaves the same as the library wrapper: it returns the serializer itself when that serializer already allows null, and otherwise wraps it. That still needs a check. Other DTOs probably use the helper too, so I'll search for every reference before deciding whether serialbuiltins can go. A test should round-trip SupplierDto with email, address and notes set to null, then set to non-null, and confirm the JSON output does not change.